The click handlers for the clear and confirm buttons in HmBaseAddDialog name their lambda parameters view1 and view12. These names are unclear and do not match each other. Rename them to a consistent, readable name so the dialog's listener code is easier to follow. Behaviour must not change.

Right now tvClear's listener takes view1. It clears keyList, calls refreshMoreKeyUI, and then passes view1 to ViewClickHookAop.trackViewOnClick. tvSure's listener takes view12. If mListener is set, it builds a 108x108 keyType 2 bean with createNoKeyBean and dismisses the dialog, and it tracks view12 whether or not mListener is set. The numbered names say nothing about what the parameter is. They also differ between two listeners that do the same kind of thing, which makes the code harder to read. I'll rename both parameters to v, the usual short name for a View in an OnClickListener lambda.

Each lambda has its own scope, so using the same name in both causes no clash. It could only shadow something if v already exists as a local or field in that enclosing scope, and I should check that before renaming. Each trackViewOnClick call has to use the renamed parameter. Nothing else in the listener bodies changes, so there is no new behaviour to test. It is enough that the file compiles and that both buttons still clear the keys or confirm and dismiss as before.